The paged query for payment-institution pay methods behaves inconsistently. When a caller asks for a page beyond the first with a page size of zero or less, the query is built with that invalid size rather than a sensible default. When nothing matches, the response always reports zero records, page 1 and zero pages, whatever the query actually produced. Callers need consistent page sizing and empty-result paging information that reflects the query that ran.

Right now, when reqBo.getPageNo() is greater than 1, the Page is built straight from the requested number and size. Only the other branch copies properties and applies defaults, so a page-2 request with size 0 goes through with size 0. I'll apply the same default of 10 inline whenever the size is below 1. That keeps page number and size as given and avoids rerouting the request through the copy-and-default branch, which is written around page 1. The comment on the else branch then has to change, because it claims size defaulting happens only there. After the change, only the page number defaulting is exclusive to that branch.

For the empty result, retBo gets fixed values of 0, 1 and 0. I'll take setRecordsTotal, setPageNo and setTotal from page.getTotalCount(), page.getPageNo() and page.getTotalPages() instead. That way an empty later page reports its real page number, and it reports the count the query produced, which is probably filled in by queryPayMethodByConditionWithPage; I still need to confirm that. Tests should cover a page-2 request with size 0 or negative resolving to size 10, and an empty result echoing the page number and totals held by the Page.